The backup-all workers (APIs 401 to 404) each catch NoConnectivityException separately before IOException, and both branches only print the stack trace. This ties them to that network class for no reason. They should drop that dependency and keep failing the same way when there is no connection.

In RxAPI402BackupAllImages, the execute() call to postApi402BackupAllImages sits in a try with two catch blocks. The first catches NoConnectivityException and the second catches IOException, and both just call printStackTrace, leaving response null. Java allows the specific catch ahead of IOException, so NoConnectivityException is probably a subclass of IOException. If so, the extra branch adds nothing and the IOException branch already handles the no-connectivity case the same way. The same pattern appears in RxAPI401BackupAllRecords, RxAPI403StartBackupAll and RxAPI404EndBackupAll.

I'll delete the specific catch and its import in all four workers rather than merge it into a multi-catch, since the behaviour is identical. Before relying on that, I need to confirm NoConnectivityException really extends IOException. If it were unchecked, the broader catch would not cover it, and the exception would escape. A useful test fakes a connectivity failure in the interceptor and checks that each worker still ends with a null response and no crash.